The games pager adapter binds its page slots through index expressions like `mItem - (mItem - 2)`. These always reduce to a fixed slice position, but a reader has to work that out for every slot. One slot also calls `getName()` and throws the result away. The result is hard to read and easy to break when someone adjusts a slot.

I want each slot's guard and lookups to state plainly which slice entry it reads and how many entries the slice needs. What the user sees on any page, for any slice size, must not change.

The sibling pager adapter gets the same cleanup.

In `getView`, the first page fills a large slot and two smaller ones from `mtribune`. Later pages fill four slots (`m_tvErName1`/`2` and `m_tvSanName1`/`2` with their images). Each slot is guarded by `mItem - (mItem - k) < mtribune.size()`. Inside the guard it calls `mtribune.get(mItem - (mItem - k))` four or five times: for the name, the null check, the length check, and the URL. The URL is built by prefixing `getImgUrl()` with `SysConst.HTTPSERVICE_IP` and loaded with Picasso. If the path is missing, the slot falls back to the loading drawable. If the slice is too short, the else branch hides the text and the image.

The expression `mItem - (mItem - k)` is always `k`. That holds even if `mItem - k` overflows, because int arithmetic wraps and the outer subtraction cancels it. So each guard really means "the slice has more than k entries", and each lookup really reads entry k. The existing comments already say so: the large slot shows entry 0, and later pages read entries 0 to 3. The code just hides this behind `mItem`. The third slot on the first page also calls `mtribune.get(...).getName()` as a bare statement and discards the result. That line does nothing except possibly throw, and its guard already rules that out.

I will write the guards as `mtribune.size() > k` and the lookups as `mtribune.get(k)` with literal indexes. I will also drop the dead `getName()` call and trim the comment that explains the cancellation, since there is nothing left to explain. I considered two bigger refactors. One is a helper that binds one slot from a `(TextView, ImageView, index)` triple. The other is a local variable per slot. The repeated blocks invite the helper, but the else branches differ slightly from slot to slot in what they set. I want this change to be purely about readability, with no chance of altering behaviour, so I will keep each block's shape and only simplify the expressions. The helper can come later.

The sibling `CustomViewPagerAdapter` uses the same pattern and needs the same treatment. Its header check only tests that the slice is non-empty, because the picture comes from `bc`. One of its slots uses `mItem - (mItem + 0)`, which also reduces to 0. It has the same dead `getName()` call. There the URL comes from `getIcon()` and is shown through `imageLoader` without a server prefix, and that stays as it is. The debug log just above the later-page block still prints `mItem - (mItem - 0)`. It is only diagnostic output, so I will leave it.

The edge cases are the short slices. With an empty slice, every slot on the page must take its hiding branch. With one entry, only the first slot is filled. With two or three entries, the trailing slots are hidden. The strict `>` comparison against `k` is exactly equivalent to the old `k < size`, so none of these outcomes move. The null-or-empty image path still skips the network load, because those conditions keep their order and their short-circuit `&&`. The tags and click listeners on `lyWon` are untouched.

A test should drive `getView` on the first page and on a later page with slices of sizes 0 through 4. For each, it should check which slot views are visible, which name each one shows, and that the image request for slot k uses `SysConst.HTTPSERVICE_IP` plus entry k's `getImgUrl()`. Entries with a null or empty path should show the loading drawable. The same matrix should run against the sibling adapter, using its icon URLs as they are.